Sending an in-site message drops what the caller asked for. After the template existence check, the outgoing send request has its template code blanked and its user id set to "-1", so messages never reach the intended user with the intended template. The signatures on these platform requests are also computed from timestamps that do not match the timestamp sent, or one is never sent. Messages should go out exactly as requested, with consistent signing.

Right now `sendInnerMessage` checks that the template exists, then overwrites `templateCode` with an empty string and `userId` with "-1" before posting. The send therefore ignores the caller's values. Signing is also loose. The detail request calls `System.currentTimeMillis()` once for the sign and again for `setTimestamp`, and those two can differ. The send request and `editInnerTemplate` build the sign from a fresh timestamp but never set a timestamp on the request at all. The platform probably checks the sign against the sent timestamp, so a mismatch or a missing value can fail verification.

I'll remove the two overwrites. In each of the three places I'll read the time once into a local variable and use it both for `setTimestamp` and for `Md5Utils.encrypt`. I prefer that to keeping two calls, even close together, because only one shared value guarantees they agree. Whether `SendSiteInnerRequest` and `EditInnerTemplateRequest` already have timestamp setters still needs a look. In the group test, the sendInnerMsg assertion should stop expecting "" and "-1" and instead expect that the echoed `templateCode` equals the code used and `userId` is "55". The unknown-template error path stays as it is.